When marking an order as shipped fails, the send-goods screen hides its progress dialog and nothing else happens. The user gets no explanation of why the request failed. The failure should be reported using the app's usual error feedback, so the user knows to fix the input or retry.

In SendGoodsActivity, the ship-order request's onFailed callback only calls hideDialog(). The comment explains that the page deliberately stays open and keeps the user's input so they can retry, and I want to preserve that. The gap is that the user is never told anything went wrong. The screen just sits there as if nothing happened. The callback already receives the GalleryBaseModel response, whose header probably carries the server's error code and message.

Rather than writing a one-off toast with ToastUtils from msg, I'll pass response.getResHeader() and mActivity to HandleExceptionUtil.handleException. That is probably how other screens turn error headers into consistent feedback, and it may also cover cases like expired sessions. It goes after hideDialog() so the dialog is gone first. One edge case I still need to check is whether response can be null on network failures, since getResHeader() would then throw. A test should confirm that a failed shipment still keeps the page open with input intact and surfaces the error.